The Contacts screen's interstitial ad setup uses a request variable named adRequest4, though there is only one request, so the "4" means nothing. onBackPressed also builds an ad request that is never used. Clean this up so the ad code is easier to read, with no change in behaviour.

In Contacts, onCreate creates an InterstitialAd, builds an AdRequest called adRequest4, sets a listener, and loads the ad with that request. The suffix is unclear, since this is the only request in that method. onBackPressed builds another AdRequest, also named adRequest4, and then calls finish(). That object is never loaded or passed anywhere, so it does no work. I'll rename the local in onCreate to adRequest and delete the unused construction in onBackPressed. I'm not moving the ad load into onBackPressed instead, because that would change when ads appear, and this is meant only as cleanup.

Home has the same pattern, so I'll make the same edits there. I'll also rename the int parameter of onRewardedVideoAdFailedToLoad to errorCode. Neither file's behaviour changes: the interstitial still loads in onCreate, and back still calls finish(). Nothing new needs a test. A quick manual check should confirm that the ad still loads and that the back button still closes the screen.